The user-info listener in the session enum has callback names that no longer match what the rest of the project overrides and calls, so listener code with @Override annotations does not compile. The callbacks should carry the names the rest of the project uses, and the user-changed notification should be reachable from inside its package, for example from tests, without any change in behaviour.

Today UserListener declares onUserInfoStart, onUserChanged, onPropChanged, onUserInfoUpdated and onUserInfoEnd, and EmptyUserListener gives each an empty body. The rest of the project is being aligned on onUsersInfoLoaded, onLogoToken and onUserInfoSet. UserInfoCallback, for instance, now overrides onUserChanged and onPropChanged, and it extends EmptyUserListener. I could rename every caller back to the old names instead. But the project-wide naming is moving the other way, so renaming the three methods in the interface and in EmptyUserListener is the smaller and more consistent step. The parameter lists stay as they are, so only names change. onLogoToken still takes uid, name and department; why it has that name is unclear, but it matches what is used elsewhere.

notifyUserChanged is private, and I am making it package-private. This follows the same widening done in LoginManager (notifyLoginFail, startImLogin) and ChannelHttpSession. Its logic stays as it is. I still need to look for anonymous or inner implementations that override the old names, because those would stop compiling. A test should subclass EmptyUserListener and override each renamed method. It should then register that listener, call notifyUserChanged with an id, and check that onUserChanged receives that same id.